In the deposit list, disabled rows (those whose isEnableSelect is not 1) sometimes show a selected background and checked icon. They inherit these from whichever row the list view recycled. Disabled rows should always look unselected, so users are not misled about what is chosen.

In getView, rows with isEnableSelect equal to 1 get full alpha, an enabled more_type link, and their background and check icon set explicitly. The else branch only lowers ry_item's alpha to 0.5 and disables more_type. It never touches ry_item's background or click_img's background. Because convertView is reused, a disabled row can keep the selected background and "checked" icon drawables left over from a selected row. The comment above says outright that disabled rows keep whatever the recycled view had, and that is the bug.

The fix is to set both backgrounds explicitly in the else branch: item_deposit_unclick for the row and new_check for the icon. These are probably the same drawables the enabled branch uses for its unchecked state, which needs a quick check. I'll update the comment to match. A test should scroll the list so a selected row's view is recycled into a disabled position, then confirm the disabled row shows the unchecked drawables at half opacity.